The voice command handler has two separate, near-identical blocks for switching a TV device and a video macro on or off. Any fix to one must be copied by hand to the other, so they can drift apart. I want both types to go through one shared path, with no change to what the user hears or sees.

Right now `SpeechRec` checks `DataBase.TYPE_TV` and then, separately, `DataBase.TYPE_MACRO_VIDEO`. Both branches build the reply with `buildReplyOnOff`. Both map `P.Cmd == 0` to command 2 (off) and anything else to 3 (on), and send it through `_comm.TV_Cmd(ID, nCmd, 0)`. In the TV branch, a positive `P.Cmd` then requests status. If `voice_background.CallMode` is 0, it sets it to 1 and pushes a `Frag_tv`. The branch then returns 2. Only the comment explaining commands 3 and 2 sits in the TV branch. Nothing distinguishes the two types except the type constant.

I'll widen the first condition to accept either type and drop the second block, so one body serves both. The comment then covers both. The surviving tail after the `P.Cmd > 0` check comes from the former macro block. Before deleting anything, I still need to confirm that it requests status, handles `CallMode` and pushes `Frag_tv` exactly as the TV tail does; if it differs, TV behaviour would quietly change. A test should give each type a voice command with `Cmd` 0 and with `Cmd` greater than 0. It should check the command number sent, that status is requested only when switching on, that the screen opens only when `CallMode` was 0, and that the handler returns 2.